The public request methods for active services and companies have parameter names that do not describe what is actually sent to the server. obtenerServiciosActivos calls its third forwarded value idCiudad and takes radius arguments. obtenerEmpresas labels its arguments radio, idCiudad, idCliente, idEmpresa, pagina and cantidad, which do not match their positions in the call. Callers who trust the names can end up passing a city id where a client id belongs. The signatures should name each value for what the endpoint receives, so integrators pass the right data.

In obtenerServiciosActivos, latitud, longitud, the value named idCiudad and the app id from KtaxiSdk go to iServiciosSistema.obtenerServiciosActivos in that order. The two radius doubles, radio and radioBusqueda, are not part of that call. In obtenerEmpresas, all eight values are forwarded in declaration order, but the names disagree with what each position means. The cause is not the wiring. The public names are simply wrong, and callers who fill them by name send mismatched ids.

I plan to rename in place and keep the types and positions, so the forwarded order stays as it is. In obtenerServiciosActivos the doubles become latitudGps and longitudGps and the int becomes idCliente. In obtenerEmpresas the parameters become zoom, idCliente, idServicio, idCiudad, rol and room. The names should follow what the ApiServicios interface probably declares, and I still need to check that interface's annotations. Reordering the arguments to fit the old names would also be possible, but it would change what the server receives. The endpoint order is the fixed point, so the names move instead. The same misnaming appears in the favourites, history, payment, balance and transition requests, so they get the same treatment.

Because the types do not change, every existing caller still compiles. That is a hazard: a caller passing a city id into the old idCiudad slot now plainly passes it as idCliente. I need to audit the call sites and fix any that built arguments from the old meanings. I also need to check whether the new GPS doubles are used anywhere in the method body, including the one-second repeat check. A test should use a mock server and assert which query fields each argument lands in. That would pin down both that the order is unchanged and that the new names are correct.